The lyrics screen refers to its layout, theme styles, animations, the edit icon, the dark background color, the options menu and the reload toast by raw numeric resource ids instead of named R references. Those numbers are unreadable. They also silently point at the wrong thing, or at nothing, whenever resources are added or the resource table is regenerated. That can crash the screen or show the wrong theme or animation. Every resource the lyrics screen uses should be referenced by name, so that the screen keeps working across resource changes and the code can be read and maintained.

The lyrics activity's onCreate picks a pending transition from the "page_animations" preference and a theme from "holodark". It then inflates its layout, loads the edit icon for the floating action button and runs a fab entry animation with a 700 ms start offset. In dark mode it colors the background. Every one of these resources is passed as a bare integer, such as setTheme(2131493118) or setContentView(2130903110). The same holds for the options menu inflation, the toast shown after clearing the stored lyrics, and the icon passed to animate() in returnEditor. Nothing in the code ties these numbers to an actual resource.

That is the root problem. Resource ids are assigned at build time. As soon as the resource set changes, the literals stop matching, and there is no compiler error to warn anyone. The likely failure is a Resources$NotFoundException at startup, or worse, a wrong style, layout or string that still loads. The same pattern exists elsewhere in the package: the drawer setup in RecentAddedActivity, the layouts of FileActivity and HomeActivity, ProfileActivity's mode strings, and the toolbar id in LyricsToolbar and ProfileToolbar. So I'm treating this as one sweep rather than a fix to a single screen.

For each literal I substitute the named constant: R.anim.slide_in_right and slide_out_left, R.style.LyricsTheme and LyricsTheme_Dark, R.layout.activity_lyrics, R.drawable.ic_action_edit (used in both the fab setup and returnEditor), R.anim.fab_in, R.color.lyrics_background_dark, R.menu.lyrics and R.string.lyrics_reloaded. I could keep the numbers and add comments, or pull them into local constants. Neither approach survives the next resource change. Only R references let aapt and javac keep them correct. The android.R.anim fade pair is already symbolic and stays as it is. I still need to confirm that each of these names exists in the res folders with the meaning I'm assigning. That matters most for the two themes, because swapping them would silently invert the dark setting. The slide pair needs the same check, since swapping in and out would look wrong without crashing.

Ordering constraints don't change. setTheme still runs before super.onCreate and setContentView, as the existing comment requires. The overridePendingTransition call stays where it is. The paletteUI icon tint logic and the black and holodark background branches keep their conditions. Only the argument expressions change.

There is other required work. LyricsToolbar and ProfileToolbar need an import of com.dratetia.nexplayplus.R so they can return R.id.main_toolbar. The ProfileToolbar doc comment should no longer say the two toolbars share "the same literal". The activity files presumably already resolve R, since they use R.id for findViewById, but that's worth a quick look. The strings in ProfileActivity are compared with mimeType. Pointing them at R.string.playlist_favorites and playlist_last_added must keep the exact text those profiles were created with.

For testing, an instrumentation test should launch the lyrics activity with the required extras, once with holodark off and once with it on. It should assert that the activity inflates without throwing, that the theme applied matches the preference, and that the options menu contains the reload item. Selecting that item should clear the stored lyrics and show the reload toast text. On the other screens, a smoke launch of each activity would catch a bad layout or drawer resource. The toolbar subclasses should be checked to find a non-null toolbar view.